When the user signs out, nothing passes that on to listeners. The hub relays connectivity changes, sign-in and account changes, but there is no sign-out event. Screens and services that must react to a sign-out, such as a login-state watcher or a settings page that should close, never hear about it. Listeners interested in account events should be told when the user signs out.

Today the hub keeps network listeners, account listeners and logout listeners. The account listeners hear sign-in and the logout listeners hear account changes. The account SDK has nothing to call when the user signs out, so a sign-out never reaches any of them. I'll add a notifyLogout entry point for the SDK. It tells the account listeners first, then the logout listeners, and calls onLogout on each. LogoutListener needs a no-op onLogout so that existing subclasses still compile. Callers such as MessageSettingActivity register a LogoutListener, so I'll give them addLogoutListener and removeLogoutListener names that delegate to the existing methods and make the intent clear.

I'll copy both lists inside the synchronized block and call the listeners outside it. That way a listener can remove itself from its callback, as an activity being destroyed would, without a concurrent modification or holding the lock during callbacks. Tests should check the order, account listeners before logout listeners, and that a listener removing itself during notifyLogout is still handled cleanly.